When the forecast-by-day screen opens for a given week, the week spinner does not land on that week. The week arrives as a bare name such as "3rd Week", but the spinner entries also carry a date range. The matching entry should be preselected so the supervisor sees the right week.

Right now `weekAdapter.getPosition(currentWeek)` searches the adapter for an exact match of `currentWeek`. The adapter is built from `weekList`, whose entries include the date range. `currentWeek` holds only the bare name, so the search never matches. ArrayAdapter returns -1 in that case, and `setSelection(-1)` won't select the intended week. The comment above it claims the entries are looked up by exact text, which is the wrong assumption.

`weekNames` already holds the bare names, and its positions line up with `weekList`. So I'll use `weekNames.indexOf(currentWeek)` and pass that position to the spinner. I'm not rebuilding display strings or doing prefix matching, because those would depend on the label format. I still need to check that `weekNames` is filled in the same order as `weekList` on every path. A name that isn't found still gives -1, as before.

A test should open the screen with a specific week name and assert that the spinner's selected position is that week's index.